ClickDispatcher no longer compiles against the current shared code. Related classes it depends on have been renamed or reworked. The Logger2 utility now exposes its error and warning calls under different names. HelpAndProblemFeedBackActivity no longer offers the constant and the page-opening method this dispatcher uses. The dispatcher needs to match those APIs again. Behaviour must stay the same: the SD-card seek error reporting, and the help/feedback click that either requests customer service or opens the device's help page.

In its SD-card seek branch, ClickDispatcher logs a null cameraPlayer with Logger2.error and then reports "CameraPlayer is null" through seekResultCallback.onFailed. When the parsed seek time is negative, it logs a warning with Logger2.warn and falls back to "0". In the help/feedback branch it reads HelpAndProblemFeedBackActivity.DEFAULT_STATE into a local and, outside the customer-service path, calls openFeedbackPage(cameraInfo4). Nearby files are being moved onto renamed APIs. For example, one now imports Logger2 from app.device rather than logging. The old names probably won't resolve any more, so this file has to follow.

The smallest fix is to rename the call sites and leave the logic alone. The logging calls become Logger2.logError and Logger2.logWarn, with the same tags and messages. The activity field becomes HelpAndProblemFeedBackActivity.extensionImage, and the fallback call becomes openDeviceHelp. I'm not adding shims or aliases on the other classes, because the sibling changes show the project renaming at the call sites as well. I still need to check that extensionImage is an int that can go into i4, and that openDeviceHelp accepts a CameraInfo. The local i4 looks unused in the lines I'm touching, so its meaning probably doesn't matter here, but that is worth confirming.

The control flow must not change. The null-player path still fails through the callback, and the negative-seek fallback still substitutes "0". The isSpecialDeviceType and customer-service branch stays as it is. A test should check three things: a null player triggers onFailed with "CameraPlayer is null"; non-numeric or negative input seeks from "0"; and the non-customer-service path ends in openDeviceHelp with the selected CameraInfo.